The same database lookups are reached through different DAO method names depending on the caller. A user profile by id, for example, is fetched through several differently named methods. The DAO interfaces are being brought to one naming per lookup, so this view's profile and event-user-preference lookups must follow, keeping its behaviour unchanged, or it no longer builds.

ProfileMetaView reads from two DAOs. It looks up the user profile for `profileMetas.getId()` through `userProfileDao().findById` and throws the result away. It then fetches the `EventUserPreferenceEntity` through `eventUserPreferenceDao().findByUserId`. Other callers reach the same profile lookup as `get` or `findUserProfile`. Those are all moving to `getUserProfileById`, and the preference lookup becomes `getUserPreference`. I only change the names at these two call sites. Adding aliases on the DAO would keep the split naming that this work is meant to remove. The discarded profile lookup is odd, and whether it is needed deserves its own look. Here I leave the call as it is apart from the name.

The logic that depends on the preference must not move. `allowDirectChat` is true only when the global direct-chat setting is on, a preference exists, and that preference allows direct messages. A missing preference still gives false. Other files in the project call these DAOs too and need the same renames. I should search for every remaining use of the old names. A test should cover three cases: no stored preference, a preference that disallows direct messages, and the global setting turned off.